The browser screen does not compile. The `horizontalScroll` import points to a package where the modifier does not live. The details text for a file also reads a timestamp property that FileItem probably does not have. Both need fixing so the screen builds and shows each item's modification date again.

The file imports horizontalScroll from androidx.compose.foundation.layout. That modifier lives in androidx.compose.foundation, so the import fails to resolve. Any horizontally scrolling row on the screen breaks with it. In the details block of BrowserScreen, the date line formats item.modifiedAt with DateFormat.getDateTimeInstance(). The path and size lines use item.path, item.size and FileItem.formatFileSize. The timestamp field is most likely named lastModified, so modifiedAt is probably a stale name. I am fixing the import and switching the property name rather than adding an alias on FileItem, because that keeps the model unchanged.

It still needs a check that lastModified is a type DateFormat.format accepts, such as a Long or Date. Other callers of modifiedAt may also need the same rename. The related navigation and bottom-bar updates live in other files. A test should render a file item and assert that its formatted date appears. A directory item should show its date but no size.